The Realm proxy for RealmArrayDouble cannot be created. Its constructor calls `proxyState.g()`, but that field stays null until the context-wiring method runs, and nothing runs that method first. The class also refers to Realm's internal types through short names (`l`, `u`, `n`, `c`, `a_2`/`a_3`, `OsObjectSchemaInfo.a_2`) and overrides the proxy methods under the names `c()` and `d()`. None of these match the proxy contract that Realm expects. The class should build and run as a normal Realm proxy that is wired from the current object context, the same way the sibling proxies are being fixed.

Today `as` extends RealmArrayDouble and implements `at` plus `io.realm.internal.l`. It keeps a `columnInfo` and a `u<RealmArrayDouble> proxyState`. The method `c()` fills both from the context object that `io.realm.a_2.f.get()` returns. It has an early return, so a repeat call leaves them alone. The constructor goes straight to `proxyState.g()`. Since the field's own comment says it is null until `c()` runs, constructing the proxy has to throw a NullPointerException unless some outside code calls `c()` first, and a constructor body cannot count on that.

There are two problems, and they are tied together. The first is the missing wiring step in the constructor. The second is that every internal type is referenced under a short name that does not line up with Realm's proxy contract. That contract uses `RealmObjectProxy`, `ProxyState`, `Row`, `ColumnInfo`, `BaseRealm` with its nested `RealmObjectContext`, `OsObjectSchemaInfo.Builder` and `RealmObjectProxy.CacheData`. The interface methods are `realm$injectObjectContext()` and `realmGet$proxyState()`, not `c()` and `d()`. The `@Override` annotations bind to those names, so changing the interface forces the renames, and the renames are what let the constructor call the right method.

I plan to make the constructor call `realm$injectObjectContext()` before `proxyState.g()`. I keep the null guard, so the first call is the only one that does anything. I considered a field initializer or a null check around `g()`. I reject both. An initializer would split the context read away from the method the interface requires. A null check would just skip `g()` and leave a proxy with no state. Going through the injection method keeps `columnInfo` and `proxyState` coming from the same context object, which is the invariant the docs state.

The rest is mechanical but spans the whole file, and I should update the docs along the way. The copy paths `a(...)` and `b(...)` take `Map<RealmModel, RealmObjectProxy>`, and `a(...)` reads the owning realm through `realmGet$proxyState().a()` as a `BaseRealm`. The thread check on `c_3` and its IllegalArgumentException message stay the same. Both insert overloads keep their early return of the existing row index for an object already managed by a realm with an equal `h()`. Only the accessor name changes. The detached-copy method switches to `CacheData<RealmModel>` and keeps the same depth comparison against `cachedObject.a`. The value setter now types its row as `Row`, and `createSchemaInfo` uses `Builder` with the same one DOUBLE property. The nested `a_2` now extends `ColumnInfo`, and its copy method casts from `ColumnInfo`.

The sibling proxies `au`, `cd` and `cb` get the same treatment, with the same injection call in each constructor. Whatever else in the project implements or consumes these proxies, such as the mediator or module code, probably needs the same type names too. I still need to check that before assuming it compiles.

There are a few edge cases. If `BaseRealm.f.get()` returns null when the constructor runs, `context.c()` will still throw, so I need to confirm how the context is set around object creation. The cast of `context.c()` to `as.a_2` also relies on the context holding the right column-info type.

A test should pin down several things:
- Constructing the proxy inside a prepared context leaves `realmGet$proxyState()` non-null, with `columnInfo` from that same context.
- A second call to `realm$injectObjectContext()` changes nothing.
- Copying an object from a realm on another thread throws the IllegalArgumentException.
- A cache hit in the copy path returns the object already cached.
- The detached copy respects `maxDepth` and re-copies `value` when it is reached at a shallower depth.